Product details lookup does more than the library needs. It asks the store for subscriptions as well as in-app products, even though only one-time in-app products are sold. Each details object also parses and carries the product type and description, which nothing uses. The lookup should cover in-app products only, and the details should keep just the fields callers use.

Right now `getSkuDetails` calls `querySkuDetails` twice, first with `TYPE_IN_APP` and then with `TYPE_SUBSCRIPTION`, and merges the results with `putAll` before copying the ids it found into `details`. Since nothing here is sold as a subscription, the second query is a wasted store round trip. It can only add entries we never want. The constructor also reads `type` with `getString`, so an entry without a type throws `JSONException`, all for a field nobody reads. `description` comes in through `optString` and is just as unused. I am dropping both fields, dropping their parsing, dropping the subscription query, and rewording the doc comment to say "in-app products".

I considered keeping the query and filtering on `type`, but that keeps the extra call for nothing. Before removing anything I need to check callers for uses of `type` or `description`, and check whether `TYPE_SUBSCRIPTION` is still used elsewhere, for example in purchase queries. If it is not, it can go too. The app list is being trimmed the same way, dropping the unused `name`. A test should check that only an in-app query is made, that requested ids come back with productId, title and price fields, and that ids the store does not return are simply missing from the result.